Several Robolectric test classes each carry their own copy of the code that types the pay password into the pay dialog and of the code that answers the picture picker with a photo. The copies drift and clutter the tests. Each of these two steps should be written once, where every app test can reuse it.

In LotteryTest the share flow answers the album picker inline. It writes server.store().pic(1).bytes to a temp PNG, wraps the path in an ArrayList, and passes the result to receiveResult as a "paths" extra on the next started activity. OrderJobsTest repeats this for the comment screen with slightly different list building. payWith is copied verbatim into AssetJobsTest, GoldJobsTest and LotteryBase. LotteryBase and these test classes already extend AppTestBase, so a protected static helper there is visible to all of them. That is better than a separate utility class, because pickPhoto depends on the server field and payWith on waitFor and idle, which AppTestBase provides.

I move payWith into AppTestBase with its body unchanged and add pickPhoto(Activity host) beside it. Then I delete the local copies along with the imports that go unused: File, Files and ArrayList here, and Dialog, EditText and ShadowDialog elsewhere. The temp-file prefix stops mattering. The existing tests should pin the behaviour down: after the pick the grid count reaches 2, and the share still ends with the 晒单成功 toast.